The home pager adapter names its match-tab fragment field `cTypeFragment`. That name says nothing about what it holds. Nearby code also uses leftover names that no longer match what they refer to. The field should be named after the fragment type it holds, so that readers can map pager positions to tabs without guessing.

Right now `HomePagerAdapter` keeps two fields. One is `typeFragment`, which gets recreated and tagged with `setFragType` for most positions. The other is `cTypeFragment`, a single `MatchTypeFragment` built in the constructor and returned for case 5. The "c" prefix is unclear and doesn't match the class. I'll rename it to `matchTypeFragment` in the declaration, the constructor and the case 5 return. Behaviour stays the same: the same instance is still created once and handed back for position 5.

I'm doing this together with matching renames in `MainFragment`, where the button fields become `btnEurope`, `btnOther` and `btnMatch` to line up with their view ids, and in `SourceAdapter`, where the list becomes `sourceArrayList`. The field is private, so nothing outside the adapter refers to it. The only thing to verify is that the project compiles. No new test is needed. An existing check that position 5 yields a `MatchTypeFragment` would still apply unchanged.